The shared-preferences file name "fish_global_Prefs" is written as a bare string literal inside FishApplication's onCreate. Other code probably needs the same name, and a scattered literal invites typos that would silently create a separate, empty preferences file. The name should be defined once so that every use agrees.

Today onCreate calls getSharedPreferences with the inline string "fish_global_Prefs" and MODE_PRIVATE, then stores the result in globalPrefs. If anything else in the project opens the same file by repeating that literal, a single-character mismatch, such as the unusual capital P, would quietly point at a different file. I'm pulling the name into a private top-level constant in this file. Only FishApplication is meant to own it, and other code can keep going through globalPrefs. A public constant would invite more direct getSharedPreferences calls, which is exactly what I want to avoid.

The value must stay exactly "fish_global_Prefs". Any change to the casing would orphan the preferences that existing installs already hold. Other files are not being touched, and I still need to look for other places that hardcode the literal and route them through globalPrefs. This is a pure refactor, so a test only needs to confirm that globalPrefs reads values written under the old name.